The push receivers (Xiaomi, JPush, Huawei) do not agree with PushPayload. The receivers read msgType and data, but PushPayload only has key and value, so the doorbell check cannot work as written. Payload fields and receivers should use one clear naming. Tapping a push should also go through PushManager's splash-opening entry point, so doorbell pushes reliably launch the app.

Right now PushPayload holds two public fields, key and value, set from its constructor. MiPushReceiverImpl and JPushReceiverImpl both read pushPayload.msgType to check for "video_doorbell_event", pass msgType and data to ShortcutHelper.buildDoorbellMsg (7 for Mi, 6 for JPush), and log msgType in the fallback warning. Those names do not exist on PushPayload, so the receivers and the payload class disagree. I'm renaming the payload fields to priMsgType and priMsgData. That says what they hold better than key/value and better than the loose msgType/data. The constructor keeps its (key, value) parameters, so existing callers that build a payload still compile. Then all three places in each receiver that read the fields switch to the new names.

Any other code that reads payload.key or payload.value will break and needs a look. Each receiver's startActivity now calls PushManager.openSplashFromPush instead of PushManager.startActivity, including the Huawei receiver. I still need to confirm that PushManager has that method with the same (context, extra, pushType) signature. A test should check that a payload built with "video_doorbell_event" takes the doorbell branch and passes the data through unchanged, and that any other type is only logged.